In the delete-confirmation listener for saved programs, the callback parameter is called `button` even though it is a list position. It is used both to look up the model's title and to remove the entry from `modelList`. Rename it so readers don't mistake it for a view or button id.

Right now `deleteListener.onButtonClick` receives an int named `button`. It uses it to read `modelList.get(button).getTitle()` for the dialog title. Inside the positive-button handler it uses it again for `modelList.remove(button)`, after deleting the mode and its shortcuts by name. The value is clearly an index into `modelList`, but the name suggests a button id, so it is easy to misread. That is doubly true next to the dialog's own `which` argument. Calling it `position` matches the usual adapter vocabulary.

This is purely a rename. The method name `onButtonClick` belongs to `CHModelAdapter.BtnOnClickListener`, so I leave it alone. The parameter stays `final` because the inner `OnClickListener` captures it. Both uses must change together, or the code won't compile. `remove` keeps receiving an int, so it still removes by index rather than by object. Behaviour doesn't change. A delete-flow check, confirming the right entry disappears, should pass as is. The other renames of misleading local names (`videos`, `themeIndex`, `titles`) follow the same idea.